The shared Swing toolkit has renamed much of its API, and the dialog that asks whether to delete dangling metadata after export no longer builds against it. The dialog should build again and look and behave as before: the same title, header label, option checkbox bound to the settings, and form layout. Its result should be typed as export options, not a plain object, so callers no longer depend on an unchecked cast. This matters because the export action reads that result, and the other dialogs built on the same base class are moving to the new API at the same time.

The dialog extends the raw `ButtonDialog` and overrides `getResult()`, which returns `Object`. The comment in that override says `DanglingMetadataExportAction` casts the result to `ExportOptions`, so the type is only promised by convention. The constructor and content code call the old toolkit names. These include `Resources.getString`, `Resources.getBundle()`, `FormLayout`, `LayoutConstants.layoutConstraints()`/`columnConstraints(10)`/`scaledWidth(8)`, `ThemeConstants.get(DARK_GRAY, false)`, `UI.toHtml`, a four-argument `RoundedBorder`, `Bindings2.bind`, and the form builder's `border(true)`.

The toolkit now has new names for these, so the dialog has to follow. The biggest change is that `ButtonDialog` takes a type parameter, and the result hook becomes `resultValue()` returning that type. I declare the class as `ButtonDialog<ExportOptions>` and return `ExportOptions` from `resultValue()`. The comment stays, because the caller's expectation still holds and is now checked by the compiler. I could keep the class raw and return `Object`, but that throws away the reason the base class was made generic. The other dialogs, `ExportAleDialog` with `ExportSettings` and `PreassignMetaDataPresetsDialog` with `MarkerTimeRange`, take the same typed approach, so this one should match.

The remaining edits are one-for-one renames:
- `getText` for string lookup.
- `formatText` stays unchanged.
- `LayoutStyle.REGULAR_2_COLUMN_LAYOUT_WITH_SHORT_LABELS` for the form layout.
- `withBorder(true)` and `resources(Resources.getFactory())` on the builder.
- `createLayout()` for the layout constraints, and `spanWidth(8)` for the label's minimum width. The header comment still says ten columns, spanning eight after skipping one, and the constraint string keeps `skip 1, span 8`, the centering, and the `DpiScaler.scale(60)` minimum height.
- `createRowsSpec(10)` for the column constraints. Its name says "rows", but it is passed where `columnConstraints(10)` was, as MigLayout's column argument. I should check that it really yields ten columns before trusting the name.
- `Bindings2.toggleSelectedBinding` for the checkbox binding. The raw `(Property)` cast on `deleteDisconnectedProperty()` is still needed, because the property is still a `BooleanProperty`.

Some replacements may not be exact equivalents, and I want to confirm them:
- The background moves from `ThemeConstants.get(DARK_GRAY, false)` to the constant `ThemeConstants.DARK_GRAY`. I need to confirm the constant gives the same non-highlighted shade.
- `RoundedBorder(5, 1, true, true)` becomes `RoundedBorder(1, true)`. The radius and one of the flags are no longer passed, so I should check that the toolkit's defaults still draw the same header border.
- `UI.toHtml` becomes `UI.toLinkedHtml`. That probably also turns links into anchors. The label text comes from a resource formatted with `settings.getTitle()`, so I should check how a project title that looks like a link would render.

Anything that called `getResult()` on this dialog, or read its result through the base class, needs to move to the typed accessor. `DanglingMetadataExportAction` can probably drop its cast, but I need to look at how it reads the result first. The injected constructor signature stays the same, so the injection wiring should be fine.

A test should pin down these points:
- After OK, the dialog's result is an `ExportOptions` built from the current settings.
- Toggling the checkbox updates `deleteDisconnectedProperty()`, and changing the property updates the checkbox.
- The title and option label still resolve from the same resource keys.
- The header label keeps its minimum height and eight-column minimum width, so long project titles wrap instead of shrinking the header.